On the drama play page, several presenter results never reach the screen. The earn-progress red-envelope query runs but its result is thrown away. Adding movie tickets only reports a true/false flag, so the page never learns which user info and episode the ticket is for. Unlock and ticket results go to separate receivers that can drift from the page the presenter is bound to. The play page should get every one of these results, including user info tied to the drama and the right episode, so it can refresh its red envelope, ticket and unlock UI.

Today DramaPlayPresenter keeps two extra receivers, unlockCallback and ticketCallback, next to its own view. setUnlockCallback and setTicketCallback fill them, and useMovieTicket sends its result to one or the other depending on whether requestUserMovieTicket returns a count above zero. Since both receivers are always the play page, keeping them apart from view only adds state that can go stale. I'll drop them and have both setters assign view, so every result goes through one receiver. useMovieTicket leaves this presenter. The success-presenter callback in the activity now unwraps the episode with let and passes it non-null. I still need to check that the function it calls takes a non-null episode and sends to view.

The other problem is callbacks that do nothing. queryEarnProgressRedEnvelope passes an empty lambda to queryEarnProgress, so the result is discarded. I'll pass an action object that holds the presenter and can forward to view. The two add-movie-ticket paths only turn success or failure into callback(true) or callback(false). For the five-ticket path I'll use dedicated success and failure callback objects that carry epsItem, type, the callback, the presenter and index, so they can do more than set a boolean. For the regular path the success handler is small enough to write inline. It sets userInfo.account to epsItem, calls callback(true), then calls view?.addMovieTicketSuccess with the user info, index and epsItem.getEpisode(type). Failure gets its own callback object. The rule about skipping the earn query when the operate mode is 4 or 5 stays as it is.

Edge cases: view can be null once the page is detached, so every forward must use a null-safe call. callback(true) has to run before the view is notified so existing callers behave the same. getEpisode(type) may return null, and addMovieTicketSuccess must accept that. Tests should check that a successful add sets account to the drama and calls addMovieTicketSuccess with the right index and episode. They should also check that failures still report false, that the earn-progress result reaches the view, and that a later setter call replaces the earlier receiver.